The app utility class is written against support-library types and members with opaque one-letter names: a fragment class `r`, a builder `a_2`, methods like `g()` and `a()`, and fields like `A`, `t`, `I` and `u`. Nobody can tell what the fragment-activity check tests or how the custom tab is configured without guessing. Other classes, such as the more-apps fragment, are moving to the readable support-library names. This class should follow, using the real fragment and custom-tabs API names, so it stays consistent, compiles against them and can be maintained. Behaviour must not change.

Today `isFragmentActive` takes an `r` and returns true only when the fragment is non-null, `g()` is non-null, fields `A` and `t` are set, and `I` and `u` are false. The Javadoc and inline comment repeat those names, so they explain nothing. `openCustomTab` builds an `android.support.a.c.a_2`. It puts the title-visibility extra (value 1) and the toolbar-colour extra (colorPrimary) on `builder.a`, sets `builder.b` to an enter animation bundle, and puts an exit animation bundle made by `android.support.v4.b.e.a(...).a()`. It then builds the result, sets the URI on its `a`, and starts the activity with `a` and `b`. The logic is fine. Only the names are unclear.

The need comes from the other classes. `MoreAppsFragment` now extends `android.support.v4.app.Fragment`, and its lifecycle methods become `onCreateView`, `onAttach`, `onDetach` and so on. A helper that still takes `r` no longer lines up with its callers. So I map each name to its readable support-library meaning and keep the logic as is. `r` becomes `Fragment`, `g()` becomes `getActivity()`, and `A`, `t`, `I`, `u` become `mHost`, `mAdded`, `mHidden`, `mRemoving`. The builder becomes `CustomTabsIntent.Builder` with `mIntent` and `mStartAnimationBundle`. The animation factory becomes `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. The result's `a` and `b` become `intent` and `startAnimationBundle`. I could move to public calls like `isAdded()`, `isHidden()`, or the builder's own colour and title setters. But that risks small changes in meaning, and the goal here is a like-for-like rename. I still need to check that `mHost` and the other fields, and the builder's members, can be reached from this class. If they can't, it won't compile, and I would have to fall back to the public accessors with care.

The conditions must keep their exact shape. A null fragment gives false by short-circuit before any member access. A null activity gives false. The host must be non-null and the fragment added, not hidden, and not being removed. In the custom tab, the extra keys stay as literal strings, the title-visibility value stays 1, and the enter and exit animations keep their current resource pairs.

Other places need the same treatment. The imports here swap `android.support.v4.b.r` for `Fragment`, `CustomTabsIntent` and `ActivityOptionsCompat`. Callers of `isFragmentActive` and other users of the opaque names probably need the same pass. A test should check that `isFragmentActive` returns false for null and for detached, hidden or removing fragments, and true for an added, visible one. It should also check that the custom-tab intent carries the URI, both extras and the exit animation bundle.